Partner visibility checks in the MGM dashboard, and similar string, number and date helpers elsewhere, are called as static methods on the GlideApp class. GlideApp is meant for image loading, so these utilities are in the wrong place and hard to find. Callers should use the helpers as natural extensions on the values they act on, with behaviour unchanged.

Right now `enableMgm` in `MgmDashboardFragment` calls `GlideApp.isVisible(partner, true)` to choose between the enabled and disabled description. It calls `GlideApp.isVisible(partner, false)` to decide whether the copy-code layout and share button are enabled and fully opaque, or dimmed to 0.3 alpha. The helper lives on the image-loading entry point only because it was put there, not because it has anything to do with Glide. I want it as an extension on `Partner` in the `it.galnemex.q8.ext` package, called as `partner.isVisible(true)` and `partner.isVisible(false)`. The null guard on `partner` stays in front of each call, so a null partner still gives the disabled text and disabled controls.

The other callers need the same treatment. That covers `lowerAndCapitalized` in the signup fragments, `toFormattedNumberString` and `toString(pattern)` in the residual-code modal and wallet adapter, and `formatForAdobe` in promo detail. The old `formatDate` call becomes a null-safe `toString` on the date. I still need to check that the old `isVisible` arguments map exactly onto the new boolean parameter. A test should pin down that `true` and `false` give the same results they did before.